In PCPE_Act_2, the lifecycle callbacks onDestroy, onPause and onResume each declare a local AdView that copies and shadows the activity's adView field. The lifecycle handling should read the field directly, so it is clearer to read and less likely to go wrong.

Right now onDestroy, onPause and onResume each declare a local variable named adView and assign this.adView to it. The null check and the call on the banner (a() in onDestroy, d() in onResume) then go through that copy. The local has the same name as the field, so the field is shadowed, and a reader has to notice the copy to know which object is being used. Nothing in these methods changes the reference between the copy and the use. Dropping the local and letting the null check and the call resolve to the field gives the same behaviour with less noise.

One possible concern is that the field gets reassigned or nulled between the check and the call. That would only happen on another thread, and lifecycle callbacks run on the main thread, so I don't expect a problem. The pause comment describing the lifecycle stays as it is. There is no new behaviour to test. A smoke test that creates, pauses, resumes and destroys the activity, with the banner both present and absent, is enough to confirm nothing regresses.